Several sub-adapters and sections build their one-row layout helper through an opaque class named `h1.m_2`. This hides what the helper actually is and makes the code hard to read and maintain. They should all use the library's descriptively named single-item layout helper instead, with behaviour unchanged.

In BannerAdapterView, `createLayoutHelper` returns `m_2()` imported from `h1`, then applies an optional margin through `it.D(...)`. The name `m_2` gives no hint that this is a one-item vlayout helper. The same construct is repeated in many BaseSubAdapter subclasses, in GuideDetailFragment, and in PribeNexTimeSection, which also calls terse setters `X`, `K` and `H`. The fix is to construct vlayout's `SingleLayoutHelper` directly, import it, and drop the `h1.m_2` import. Keeping a local alias would preserve the confusing name, so I am not doing that.

Here I am only changing the type. The `D(...)` margin call stays as it is, and it still needs a check that it resolves on `SingleLayoutHelper`. In PribeNexTimeSection I am moving to `setBgColor`, `setPaddingTop` and `setPaddingBottom`, and returning `LayoutHelper`. A test should confirm that the banner still lays out as a single row, with margins applied when `margin` is non-null and skipped when it is null.